The video metadata reader forces its retriever to one concrete reader class before reading rotation and audio presence. Any other implementation, such as a test fake, crashes with a class-cast error. Rotation and audio detection should work with whichever reader is supplied.

Inside the `descriptor.use` block, `VideoMetadataReader` reads `METADATA_KEY_VIDEO_ROTATION` and `METADATA_KEY_HAS_AUDIO`. Each time, it casts `mediaMetadataRetriever.value` to `RetrieverMetadataReader` before calling `extract`. The declared type behind `mediaMetadataRetriever` probably already exposes `extract`. If so, the cast adds nothing when the concrete class is used, and it throws a ClassCastException when anything else is plugged in. That ties the reader to one implementation for no reason and makes a fake retriever unusable in tests.

I will drop both casts and call `extract` on `mediaMetadataRetriever.value` directly. This keeps the rest as it is: the rotation fallback to 0 for missing or non-numeric values, audio counting as present for any non-null result, and the `rotation to hasAudio` pair. I need to confirm that the lazy's declared type really offers `extract` with this signature, otherwise the call will not compile. A test should supply a non-`RetrieverMetadataReader` fake and check three things: the rotation it returns is parsed, a null or non-numeric value yields 0, and any non-null audio value yields true.